The paid lounge test only checks that the trip's Continue button opens the lounge booking page. It stops there, so nothing covers what happens next. The next step matters: the user has to scroll down to the rules tick box, fill in a contact name, tick the rules and press Pay now, and that should take them to payment. If any part of that page fails to lay out the way it does on a phone, people cannot pay for a lounge, and no test would notice. The test should follow the user through that page until the payment screen opens.

Today theTripsContinueOpensTheLoungeBooking starts a backend and signs up a random phone number. It then waits until the list hands an intent to DradeRaActivity and asserts that class name. It never builds that activity. The booking page itself has no coverage at all: the rules check box cb_rules, the contact name input, and the Pay now button tv_seat_chose_book_submit. The fault I am guarding against is a layout one. The rules sit far down a scrolling page, and if text is measured wrongly the box can be off screen or have zero height. Robolectric's default graphics mode does not measure text the way a device does. So I am turning on GraphicsMode NATIVE for this one test, and not for the whole class, so the page lays out as it would on a phone.

I am extending the existing test instead of writing a new one. The intent it already captures, next[0], is exactly what the booking page needs, and a fresh test would have to repeat the backend setup and the list flow. I build DradeRaActivity from that intent with setup and visible. Then I wait until rules.isShown() is true and its height is above zero, because the page may load its data asynchronously. I reach the name field through contact_add_contact_layout and then title_input_layout_input, since that input id is probably reused by other included layouts. I set the name "Sun Yue", tick the box, and click submit.

Submitting probably talks to the backend before it starts PaymentActivity, so I wait on peekNextStartedActivity and only then assert the class name. This pins down that a ticked rules box plus a contact name leads to PaymentActivity. It also needs imports for CompoundButton, TextView, PaymentActivity and GraphicsMode. It is worth checking later whether submit needs any other required fields.